The reminder group screen is only half covered by tests. Today the test checks that opening a group and tapping a reminder opens its screen and marks that one reminder read. Nothing checks the batch controls: picking reminders in operate mode and marking the chosen ones read, the prompt shown when nothing is picked, or marking the whole group read after a confirm dialog. These are the paths a user takes to clear a busy group, and a break in them would go unnoticed. A test should cover them against the fake signed-in server.

The reminders test class has one test, aReminderOpensItsScreenAndIsMarkedRead. It builds MainActivity, opens the reminders tab through ll_msg, clicks the first group in rv_remind and checks that the next started activity is a RemindActivity. Then it drives that activity and checks that v2/remind/read was sent with id 9002. All of the navigation up to the group intent sits inside that one test method, so a second test about the same screen has no way to reuse it.

I want a second test for the batch actions, so I'll pull the navigation into a private helper, firstGroup, that returns the group Intent. The existing test starts by calling it and otherwise keeps its body as it is. I won't build RemindActivity from a hand-made intent. Going through the tab keeps the extras the group screen reads identical to what real navigation produces, and it keeps both tests depending on one path.

The new test, chosenRemindersAndThenAllAreMarkedRead, runs three steps:
- It taps tv_operate to enter selection mode, then tv_check with nothing chosen. That should raise a dialog reading "至少选择一个数据项", which I'll read through Sent.dialogText. The expected string ends in a newline, so I'll assert that exact text.
- It performs an item click on the row at header count plus one, then taps tv_check again. The row index has to allow for NZListView's header views.
- It taps tv_operate and tv_check_all, then confirms through dc_tv_confirm.

For these requests I'll check what the fake server kept rather than the last request sent. Screens.kept("remind_reads") probably records each read request with its ids. The first kept entry should carry ids "9002", matching the reminder the existing test sees. After mark-all there should be two entries. Counting entries shows the mark-all request arrived without me having to guess its payload shape. Whether the fake keeps remind_reads entries, and for which endpoint, still needs a look when I wire it up. The Screens import from the business package is needed here.

A small tap helper that clicks a view by id and then idles signedIn keeps the three steps readable. Idling after each tap matters, because the dialog and the requests only happen after the scheduler runs. One edge case is mode state: after the first tv_check, the screen may leave operate mode. That is why I tap tv_operate again before tv_check_all instead of assuming the mode persists. I'll also update the class javadoc to say that reminders are both opened and marked read.